The main playback view no longer builds against the libraries and classes around it. The snackbar library now has descriptive names for its builder, listener and methods. The pace listener, service-binding callback, music selector, player, analytics and logger have also been renamed. This view still uses the old names throughout.

The track duration label is also wrong. It shows "3:5" instead of "3:05", and it can round up to a seconds value of 60.

Finally, the hosting screen has no way to have this view start and bind its service when it resumes, unbind when it pauses, and stop its pending step timer and progress animation when it is torn down.

Right now the view calls the snackbar library through cryptic names. The builder is `snackbar.i`, the listener is `snackbar.j` and the snackbar itself is `snackbar.f`. The calls are overloaded `a(...)` and `b(...)`, and the builder's `a` and `b` fields are written directly. The callbacks it overrides carry names that the pace listener and service-binding interfaces no longer declare: `onStep`, `onStepPerMinuteChanged`, `onPlayingStateChanged`, `onMotionSourceChanged`, `onServiceConnected` and `onRestartRequired`. Every `@Override` on those now fails, so the fix is a consistent rename to the current API rather than any change in behaviour. The snackbar becomes `SnackBar`, built with `SnackBar.Builder` (`withOnClickListener`, `withMessageId`, `withActionMessageId`, `withClearQueued`, `withDuration`, `withToken`, `show`). It is dismissed with `clear(boolean)`, and click handling moves to `onMessageClick(Parcelable)`.

I considered wrapping the new snackbar calls in a small helper, since the go-ahead, motion and undo notices are built almost identically. I am keeping them inline because each one sets a different message and extras type, and they do not all share a listener or duration. The helper that restores undone items and the `SnackbarCallback` listener move to the same builder and listener names. Keeping the `type` extra in the bundle matters, because `onMessageClick` only acts on "undo" and must keep letting "go ahead" and "motion" fall through. The comments that mention the old `a(Parcelable)` need updating to name `onMessageClick`.

Several other references follow the renamed collaborators:
- the logger moves to `logging.core.Logger`;
- `PlaylistSelector` becomes `MusicSelector`, reached through `playback.player`, with `playlistKey`, `candidates` and `PlaylistData.findByName`;
- `MusicPlayer` exposes its media player as `player`;
- the like animator uses `handler`, `startTask` and `stopTask`;
- analytics uses `onEvent` and `onEventWithValue`;
- the hide action used in `resetProgressViews` becomes `HideViewAction2`.

I still need to check that each of these targets actually exists under the new name. I also need to check that the interfaces declare `onSteps`, `onSpmChanged`, `onPlayChanged`, `onRunningChanged`, `onServiceBound`, `onServiceUnbound` and `onServiceDisconnected()`.

The duration label is a real bug. The current code computes seconds as a float remainder and formats it with "%.0f". That drops the leading zero, so 185000 ms shows "3:5". It also rounds rather than truncates, so 119600 ms comes out as "1:60". Plain integer arithmetic fixes both: `duration / 60000` for minutes and `duration / 1000 % 60` for seconds, formatted with "%02d". The 200000 ms example in the comment still gives "3:20".

For lifecycle, the hosting screen needs three entry points. Resume starts and binds `serviceHelper`. Pause unbinds it if it exists. Teardown removes `stepRunnable` callbacks and cancels `progressAnimator` if it is non-null. Pause tolerates a null helper, but resume does not guard against one. I need to confirm that `serviceHelper` is always assigned before the host calls resume. Unbinding on pause should route through `onServiceUnbound`. That method removes this view as a listener and nulls `service`, so `setCurrentPlaylist` then does nothing and the progress update resets to 0.

Tests should pin down the duration formatting at its edges: 200000 gives "3:20", 185000 gives "3:05", 119600 gives "1:59", and values under a minute such as 5000 give "0:05". A test of `onMessageClick` should show that only an extras bundle tagged "undo" restores the path and refreshes the callback. A lifecycle test should show that teardown leaves no pending step runnable and a cancelled progress animator, and that pause with no helper does not throw.